The phone call tests only check which DTMF tone codes a call records as sent. Nobody checks that the other end of the call receives those tones, or that network changes reach the app. Two things are wanted. When I call one of my own registered accounts and key digits, that account's tone listener should get the keyed characters, with letters upper-cased and invalid keys left out. When connectivity changes, the app's network event listener should learn whether the device is connected and over which network type, including when the connection drops. Apps rely on both callbacks, and today they are untested.

Today the DTMF test dials "200" on a connected call, sends "0189*#aDfx" through sendTone, and asserts only the tone codes the service records for that call: 7, 8, 15, 16, 17, 18, 29, 32, 34. That covers the sending side. The listener an app sets with setToneReceivedListener is never exercised. I want the test to first register account "200" so the call lands on an account the phone itself owns. Then I set a tone listener that appends what it hears, keep the existing sent-codes assertion, and after idle(0) expect "0189*#ADF". That pins two behaviours on the receiving side: lower-case a and f arrive upper-cased, and 'x' arrives nowhere, matching its missing code on the sending side. Delivery is probably posted asynchronously, so idling the looper before asserting matters. Whatever routes tones from a sending call to an own account's incoming call probably needs work elsewhere, and I still need to check it exists.

For connectivity I want a new test that sets a network event listener recording "network <connected> <type>". Through Robolectric's ConnectivityManager shadow it makes a connected Wi-Fi network active and sends CONNECTIVITY_ACTION, then clears the active network and sends the broadcast again with EXTRA_NETWORK_TYPE set to mobile. The expected events are "network true WIFI" then "network false MOBILE". This covers the edge case where no network is active: the type must then come from the intent extra rather than from an absent NetworkInfo. It also fixes the type names as WIFI and MOBILE.

Driving this through a real broadcast, not by calling the listener directly, checks that a receiver is actually registered and translates system state. This test needs ShadowNetworkInfo, Intent, ConnectivityManager, NetworkInfo and shadowOf imported. The events list and app helper probably already come from SipTestBase, but I should confirm that.